The primed nuclear TNT entity (and its sibling primed explosives) is written against class and field names that do not match the rest of the project: the NBT compound and placer types use different names, and the constructor and overrides touch the wrong members. As a result the entity probably does not build or behave like vanilla primed TNT. Bring it in line so it compiles, keeps its fuse across save/load, blocks spawning in its space, renders at the right height, and can be collided with until it explodes.

Right now EntityNuclearTNT2Primed imports CompoundTag and LivingEntity, stores its placer as a LivingEntity, takes a CompoundTag in writeEntityToNBT and readEntityFromNBT, and returns LivingEntity from func_94083_c. The rest of the project works with NBTTagCompound and EntityLivingBase, so these signatures probably fail to override the base Entity methods. The constructor sets ignoreFrustumCheck and eyeHeight, and the class overrides isEntityAlive to return !isDead. For a primed TNT the intent is clearly vanilla behaviour: the entity should keep other things from spawning into its box, be offset vertically by half its height, and be collidable while not dead. Setting the frustum and eye-height fields and overriding the liveness check gives none of that.

I map each misnamed member to its correct counterpart rather than adding new logic: preventEntitySpawning = true, yOffset = height / 2.0F, and canBeCollidedWith returning !isDead. The body of each method stays the same, so explosion and fuse handling are unaffected. The same mismatch exists in the other primed entities (EntityNuclearTNTPrimed, EntityMultiplyTNTPrimed, the PickleHam variants), so I change them together, and I also update their comments that say isEntityAlive is false once setDead runs, since that method is no longer overridden and the statement now concerns canBeCollidedWith.

The fuse is still stored with setByte and cast to byte, so values above 127 come back wrapped; that is out of scope here and the existing comment already notes it. A test should check that the entity compiles against the real base methods, that writeEntityToNBT and readEntityFromNBT round-trip a small fuse, that canBeCollidedWith is true before the fuse runs out and false after setDead, and that func_94083_c returns the EntityLivingBase passed in.